The category interstitial listener extends an unclear base class, c.c.b.b.a.a_2, and overrides a bare a(int). Readers cannot tell which ad event it reacts to. It should be written against the standard Google Mobile Ads listener with its named callback, and keep today's behaviour.

Today CategoryInterstitialListener holds a CategoryActivity and overrides only a(int) from c.c.b.b.a.a_2. That override calls CategoryActivity.requestNativeAd(activity). The class comment already has to explain what a(int) means, because neither name says anything. The other ad listeners across the project are moving to com.google.android.gms.ads.AdListener. There a(int) becomes onAdFailedToLoad(int), a() becomes onAdClosed(), d() becomes onAdLoaded(), e() becomes onAdOpened() and c() becomes onAdLeftApplication(). This class should match them, so that one listener type is used throughout.

The fix is to import AdListener, extend it, and rename the single override to onAdFailedToLoad(int). The comment should be updated to use that name too. The body stays the same, so a failed load still calls requestNativeAd, and nothing here limits repeated retries. Wherever this listener is attached, the code probably needs to accept an AdListener; that still needs checking. A test should confirm that an onAdFailedToLoad call invokes requestNativeAd exactly once and that the other callbacks do nothing.